Deleting a friend from their profile page has no end-to-end coverage. When I open a friend's profile, tap delete and confirm the "即将删除联系人“…”" prompt, the page should close. Reopening that person's profile should then treat them as a stranger: the add-contact button shows and the send-message button is hidden. This flow needs a test so a regression cannot slip through unnoticed.

The profile screen, IMUserInfoActivity, takes a userId extra and fills tv_name once the user loads. It toggles tv_add2_contract and tv_send_message depending on whether the viewer is a friend. The existing tests cover sharing a friend's card, but nothing checks deleting a contact from this page. I'll set up the friendship the same way the other backend tests do: sign in as bob, sign in as the second user, befriend bob with ChatUsers.befriend, then sign in as the second user again. A small local helper builds the activity and waits for the name so both profile openings share the same code. Before tapping tv_delete I sleep past the one-click guard, as the neighbouring tests do, because otherwise the click is probably swallowed.

The delete confirmation is a PopupWindow rather than a Dialog. So I'll take it from the shadow application's latestPopupWindow and check that its title names the contact ("即将删除联系人“用户0042”"), then tap tvAgree. The friend page should finish. A freshly opened profile must eventually show tv_add2_contract and hide tv_send_message. I poll for both because the friendship state comes back asynchronously from the backend, and a stale cache could briefly show the old buttons.